The secondary horoscope API's response model is called `HoroscopeResponse2`, a name that says nothing about where the data comes from. It is also easy to confuse with the primary `HoroscopeResponse`. The type should carry a name that ties it to `SecondaryHoroscopeClient`, and every user of it should follow. That way the fallback paths in the fragments read clearly, and the two clients' responses are not mixed up.

Today `SecondaryHoroscopeClient` exposes `latestData` as a `HoroscopeResponse2`. Its Retrofit service and callback are also typed on `HoroscopeResponse2`. In `YearFragment`, when `horoscopeData.getYear()` is null, the code reads that field into a local `horoscopeResponse2`. It then falls back to the yearly general text for both `contentView` and `snippetView`. The numeric suffix is the only thing that tells this type apart from the primary `HoroscopeResponse`, which the same fragment also imports. That makes the fallback code hard to follow. I'm renaming the class to `SecondaryHoroscopeResponse` so it matches the client that produces it. I'm not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename, so behaviour must not change. In `YearFragment` I'm keeping the null checks on both the response and its `getYear()` prediction, and only renaming the local to `secondaryResponse`. The rename also has to reach `SecondaryHoroscopeClient` (the field, the service return type, the callback signature and the `Callback` generics). It also has to reach `WeekFragment`, `TomorrowHoroscopeFragment`, `DailyHoroscopeActivity` and the `DailyPrediction` doc comment. Other files probably import the old name too, so I still need to look at them. The checks that matter are that the project compiles and that any JSON mapping for the class still works, since the class's field names stay as they were.